The weather card on the thermostat screen still renders the old two-panel indoor/outdoor layout, with per-panel temperature units and the same humidity value shown twice. The card should follow the redesigned layout instead. It should show the current outdoor temperature rounded to whole degrees, the day's high and low, and the city and state of the location, alongside the condition icon. The card should also read from the thermostat's weather data directly. It should no longer use the older wrapper object, which the rest of the app is moving away from.

Today WeatherFragment subscribes in its start path to a free function, getWeatherDataObservable, that takes the service model's thermostatObservable plus icdId. The subscription is observed on the main thread and disposed in onStop. The success handler receives a WeatherDataWrapper and writes preformatted strings into two included panels. Indoor and outdoor each get a temperature unit, a temperature and a humidity, and both panels show the same humidity. The condition icon loads into the outdoor panel. The redesigned binding has a single set of views, weatherTempTextView, highLowTextView, locationTextView and weatherIconImageView, so the handler has to be rewritten against it.

Other fragments are moving to extension-style observable helpers on thermostatObservable, for example getConnectedThermostat(icdId), and to the model types under the thermostat package. I'll call getWeatherDataObservable as an extension on thermostatObservable and have it emit WeatherData from that package, not the wrapper. The helper's signature probably changes elsewhere, and I still need to check that it really emits WeatherData with currentTemp, highTemp, lowTemp, city, state and icon. The formatting now happens in the view: "%.0f°" for the current temperature and "%.0f° / %.0f°" for high and low, so 72.6 shows as 73°. The location is "city, state". If either field can be null, it would print literally, and that needs a look. The early return when binding is null, error logging via Timber, and the icon load with WeatherIconListener and a 200 ms crossfade stay as they are.

A test should pin the formatting: fractional temperatures round to whole degrees, high and low are joined with " / ", and the location reads "city, state". It should also check that an emission after onDestroyView doesn't touch views. One open point is that String.format without a Locale follows the default locale, which is probably acceptable for "%.0f".